In the home source panel's composable, the local that holds the chosen source's identifier is named `path`, even though it is a source key. It is compared against `config.id` of the enabled sources, falls back to the saved "home_source" preference, and keys the per-source feed states and effects. The name makes readers think it is a filesystem or URL path, and that misleads anyone working on source selection or feed caching. I want the variable to say what it holds, and the behavior of selection, fallback, loading, load-more and refresh must stay exactly the same.

The present code in this branch of the composable works out which home source is active. It reads `HomeSourceState.selectedSource` into a local `path` and checks whether any entry in `enabledSources` has a `config.id` equal to it. If none does, `path` is set to null. It then tries the `home_source` preference, which starts as "" and is overwritten when the stored string is non-null, and checks that the same way. If that also fails, it uses the id of `ListUtils.first(enabledSources)`. From then on `path` is the key into `HomeSourceState.feedStates`, the input to `composer.changed` for the load, load-more and refresh lambdas, the key for both `launchedEffect` calls, and an argument to `ComicCoroutine`, `LoadMoreCoroutine`, `ActionLambda` and `SourcePanelContent`.

There is no functional bug here. The trouble is the name. Every value the local can hold is a source id, yet the word "path" suggests a route or file location. The comments already talk about "source key" and "one FeedState per source key", so the code and its comments disagree. Someone reading `feedStates.get(path)` could easily conclude that feeds are cached by URL.

I am renaming the local to `sourceKey` everywhere in this block, including the comment saying the effect relaunches "whenever path changes". I considered reusing `saved`-style naming or splitting the variable into separate "selected" and "fallback" locals. But one variable that is narrowed in steps matches how the logic reads, and splitting it would change the structure of the fallback chain for no gain. A pure rename keeps the risk near zero.

Nothing else needs to change, because only the local's name changes. The constructors and `SourcePanelContent` take the value positionally, so their own parameter names are not affected, though they may be worth a later look for the same naming issue. The order of `composer.changed` calls matters in Compose, since remembered slots are positional. A rename keeps every call in the same place and order, so slot use is unchanged. The `(byte) 20` discriminator on `ActionLambda`, the `1573248` flags, and the `-742344943` lambda key all stay as they are.

The edge cases are worth keeping in mind, even though the rename leaves them alone. A stale selection that is no longer enabled falls through to the preference. A stored preference for a disabled source falls through to the first enabled source. The comment says `enabledSources` is non-empty at this point. That is probably guaranteed by the branch condition above, and it should be confirmed rather than assumed. The empty-string default for the preference only matters if some source has an empty id.

A test should pin down the resolution order. With the selected source enabled, that selection wins. With it disabled and the saved key enabled, the saved key wins. With neither enabled, the first enabled id is used. Switching back to an earlier source should reuse the same `FeedState` instance from `feedStates`. Such tests would pass before and after the rename, which is the point: they confirm the behavior is untouched.